The download dialogs look up their views with explicit casts on every findViewById call, for example in ConfirmDownloadDialog's setup of its message text and confirm/cancel buttons. These casts are redundant noise that the compiler or linter flags. They should be removed so the code is cleaner, with no change in behavior.

ConfirmDownloadDialog inflates download_confirm_dialog and then binds messageView, confirmButton and cancelButton with explicit (TextView) and (Button) casts on view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant and likely a source of warnings. Dropping them keeps the same runtime type checks, because the generic method still casts when it assigns. It also keeps the same IDs and the same view the lookups are called on.

I'll strip the casts and leave the field types and the rest of the constructor alone. DownloadProgressDialog has the same pattern for progressBar, progressText and previewImage, so I'll clean that up too for consistency. If the minimum compile SDK were older, this wouldn't compile, so the build itself is the check. No new test is needed beyond the dialogs still showing their views.